When a command cannot be started, ProcessMonitor swallows the error, and a later waitFor then spins forever. The same hang happens if the stdout reader fails partway, for example when a listener throws, and destroy crashes when no process exists. Because the command is one string split at blanks, a field that holds a space, such as a path or a where clause, turns into several arguments. I want start failures reported to the caller and waitFor always to return. I also want a way to pass a command as separate arguments, so that each GUI field reaches the program unchanged.

Right now execProcess calls Runtime.exec(cmd, envp) inside a try whose catch is empty. If exec throws, p stays null, no reader thread starts, and nothing sets finished. In waitFor the p.waitFor() call is wrapped so that rc becomes MIN_VALUE, but the loop that follows, while (!finished), has no exit. The caller hangs. destroy calls p.destroy() with no check, so it throws a NullPointerException in the same situation. A second hang comes from run: any exception on the stdout thread lands in an empty catch, so ENDPROCESS is never sent and finished stays false. finished is also a plain field that one thread polls while another writes it, so I make it volatile. Otherwise the polling loop might never see the change.

For a start failure I let execProcess and the two command constructors throw IOException instead of hiding it. The caller then learns why the start failed. It is not left waiting on a flag that will never change. waitFor also loops only while p is non-null, so it returns MIN_VALUE if it is called after a failed start. In run's catch I set finished, but only when the failing thread is not errThread, because a stderr failure says nothing about whether stdout has ended. destroy checks for null.

The quoting problem cannot be fixed inside the string form without inventing a quoting syntax that every caller would have to escape for. So I add an execProcess overload that takes a String array, where each element is one argument. The string form becomes a thin wrapper that splits at whitespace. The array form drops empty words. Splitting on "\\s" leaves empty strings wherever blanks are doubled or lead the string, and exec(String) never passed such empty arguments before. Dropping them keeps the string form's behaviour. It also means callers can pass optional flags that are blank. The constructor-then-addIoListener order can also lose early output. So callers should build with the no-arg constructor, register the listener, and then call execProcess.

The GUI panels Frame1 and ExportFiles have to move their execPgm to an argument array. Each text field becomes its own element; only Frame1's query field is split on purpose. Because the constructors and execProcess now throw IOException, every caller must handle it. The execPgm bodies already sit in a try, but whether they turn the error into rc -1 still needs a look. The tests' helper has to declare the exception as well.

Two tests pin this down. One starts a command that does not exist, expects an IOException, and then requires waitFor to return MIN_VALUE rather than time out. The other attaches a listener that throws and runs a real export command. waitFor must still return, with the process's exit code 0, because the failed stdout reader now sets finished.